The bus search test that switches sorting to "depart first" is flaky. Right after the sort is picked, it checks that Parahyangan Shuttle appears above Citra Travel, and sometimes the list has not reloaded yet. The check should only pass once the new order actually shows.

Today the test taps rb_depart_first in the SortBottomSheet, then calls assertShows(trips, "06:00"), then compares the indexes of "Parahyangan Shuttle" and "Citra Travel" in AppRun.shownTexts(trips) once. The trouble is that "06:00" already appears among the cheapest-first trips. So assertShows can succeed on the old list before the reload lands, and the one-shot order check then runs against stale data. That makes the test timing-dependent.

Adding another idle call would not help, because it does not prove the reload finished. I'd rather wait on the very thing being checked: I move the order comparison ahead of assertShows and wrap it in AppRun.waitUntil, asserting its result. The failure message is the shownTexts dump, so a timeout shows the actual order. After that, assertShows on "06:00" still confirms the early trip is present. Nothing else in the file needs to change.